In the Braintree Cordova plugin, every callback names its reply object `alternateJSON`. There is no "primary" JSON object for it to be an alternate of, so the name misleads readers into looking for one. The plugin should use one clear local name for the payload sent back to JavaScript, in the token response, the nonce success, the error callback and the invalid-argument path. This is a readability cleanup only. The keys and values returned to the JavaScript side, and the logging, must not change.

Right now each callback in `BraintreeCordovaPlugin` builds a fresh `JSONObject` called `alternateJSON`. It fills the object with `putOpt` and hands it to `callbackContext.success` or `callbackContext.error`. If `JSONException` is thrown, it is caught and logged under "JSON Parser". The name is unclear, because nothing nearby is an "alternate". The object is simply the result sent to the caller. I'll rename it to `result` in all four places: the `onResponse` handler that wraps the string under "data", `onPaymentMethodNonceCreated` with "nonce" and an empty "email", `onError` with "error", and the `InvalidArgumentException` catch block.

I could pull the repeated build-and-send pattern into a helper. That would change structure, not just naming, and the success and error paths differ in which callback method they call. A plain rename keeps the change trivially reviewable. It also matches the small readability cleanups going on elsewhere, such as inlining returned locals and giving a constructor parameter a meaningful name.

Each variable is local to its own anonymous method or catch block, so `result` cannot shadow or collide with anything. Still, I need to check that no field or outer variable named `result` exists in these scopes. The catch variable `e1` in the outer block stays as it is. It is separate from the renamed object, and renaming it is outside this task. The keys "data", "nonce", "email" and "error" stay exactly the same. So does the comment saying the email is always sent as an empty string. Any test should only confirm that the payloads the JavaScript side receives are unchanged for each callback.